GetPaidActivity still declares the old listener interfaces of its step layouts: GetConfirmationListener, AwaitingResponseListener and CloseAndSendListener. The layouts now use renamed listener types, so the activity no longer fits them and the get-paid flow's step buttons and timeouts have nowhere to go. The activity should satisfy the current step-layout contracts, so that each step's button press or timeout triggers the matching existing action.

The activity implements SumupLayout.SumupListener, GetConfirmationLayout.GetConfirmationListener, AwaitingResponseLayout.AwaitingResponseListener, ReconfirmationLayout.ReconfirmationListener and CloseAndSendLayout.CloseAndSendListener. The step layouts now expose ConfirmationListener, TimeoutListener and ClosureListener, so the declaration needs to name those. The callback methods are public void, with the names sumupButtonClicked, getConfirmationButtonClicked, onTimeout(boolean), confirmAgainButtonClicked, closeAndSendButtonClicked and onCloseConsultConfirmed. I should check each layout's interface to confirm which method belongs to which. The activity already has the real work in methods like sendSumUpEvent, sendDoubtsConfirmationMessage, showNoResponseState, sendDoubtsReconfirmationMessage, showOverlayDialog and onCloseConsultationDialogClicked, so each callback is a one-line delegate. I'll group them in their own region at the end of the class, next to the close-consultation dialog region.

I considered renaming the existing private methods to match the callback names. I'm not doing that, because they are probably called from elsewhere in the activity and the state-string logic relies on them. The onTimeout flag is subtle. True means step 1 timed out waiting for the first confirmation, false means step 2 timed out on the second. showNoResponseState takes the flag in that same sense, so I pass it through unchanged and record the meaning in a javadoc comment. onCloseConsultConfirmed reaching onCloseConsultationDialogClicked needs a check against CloseConsultDialog's own listener. A test should press each step button and check the matching action runs, and fire onTimeout with both true and false to check the no-response state it produces.